The login result handler still uses leftover numbered variable names: the per-entry JSON object in the user loop is called `json2` and the caught parse exception `e1`. These names say nothing about what they hold, so the parsing code is harder to read and review. I want clearer, meaningful names here, as in the other HTTP callback handlers, with no change at all to how login responses are handled.

The success path parses the response and loops over the `content` array. Each entry is read into a local named `json2`, and its "id", "name", "sex" and "mobile" values are copied onto the activity. The sex code "1" or "2" is turned into 男 or 女 along the way. A `JSONException` is caught as `e1`, printed, and passed to `onFailure` with the response. Neither name tells a reader what it holds. The entry is one user record, so I'll call it `user`. For the exception I'll use the plain `e` that is usual in Java catch blocks. The same renames are going into the sibling handlers, such as the feedback and version-check callbacks, so the naming stays consistent across them.

This is a naming-only pass. The JSON keys read, the sex mapping, the preference keys written, the loop bounds and the catch behaviour all stay exactly as they are. Renaming the activity fields themselves is a larger change that probably touches other classes, so I'm not taking it on here. Because nothing observable should change, a test only needs to pin down current behaviour. A response with a user entry should produce the same stored preferences and login state as before. Malformed JSON should still reach `onFailure` with the original response.